The pixel Valtanex technique screen no longer builds against the reworked app framework. Screens now get their services through a screen factory instead of a service locator, the grid options provider type has moved to another package, the technique repository and selection APIs have been renamed, and the layout binding no longer has the view name this screen uses. The screen should compile again and keep working as before. Picking a technique still creates the project and opens the pixel grid. The list still fills from the repository, and it still hides when there is nothing useful to show.

Right now the activity reaches every service through a `ServiceLocator` field. That covers `GridSettingsModel` for `createProjectTask`, `TechniqueRepository` for the technique list, and the adapter's app context. It imports `GridOptionsProvider` from `techniques` and stores the technique with `selection.getTechnique()`. It subscribes with method references like `this::openPixelGrid` and `AppLogger::logThrowable`, and it uses `ObservableHelper.emitOnce` inside `doOnNext`. Going by the neighbouring screens, the base class now exposes a `screenFactory` in place of the locator. `BeadsBoardSizeActivity` is being moved the same way. So this file has to follow.

I'll switch every service lookup and the `TechniqueAdapter` constructor to `screenFactory`. The adapter comment about passing the locator as its `AppContext` will then still mention the locator. I'll change the import to `options.GridOptionsProvider` and use `getTechniqueKey()` for the stored technique. The list source becomes `observeTechniqueFeatures(project.getValtanex())`. `emitOnce` now has to go through `compose` rather than `doOnNext`, which probably means it returns a transformer, as the export presenter also uses it.

The streams coming back from these services look raw-typed, since the bead screen's `prepareProject` returns a bare `Single`. With raw types, method references like `this::addTechniques` won't resolve. I'll replace them with lambdas that cast explicitly: `(Project)` for the created project, `(List<GridOptionsProvider>)` for emitted lists, and `(Throwable)` for errors. That matches what the other screens are doing, and it avoids adding generics to services I'm not touching here.

The binding no longer has `recyclerView`, so the visibility toggle has to go through `binding.list`. The condition stays `itemCount > 1`. Behaviour that must not move, and that a test should pin down, is the following:
- Selecting a technique stores both the handedness key and the technique key on the project.
- The grid opens only after `createProjectTask` succeeds, and a failure is logged while the user stays on this screen.
- Repeated emissions of the technique list update rows by key instead of adding duplicates.
- `markTypesReady` runs once, on the first emission only.
- The list is hidden when the item count is 1 or less.